On a phone with no app that can send mail, tapping send on the correction screen, or the "help us with localization" button, should not crash or close the screen. Both screens should stay as they are, so the user's text is not lost.

The test already checks that a normal send builds an ACTION_SEND intent with the support address and the user's text. It never checks the case where nothing can handle that intent. The click handlers on the correction screen and the localization screen probably call startActivity directly. Without a mail app, that throws ActivityNotFoundException. The correction screen may also finish right after starting the intent, which would throw away what the user typed. I need to read both handlers to confirm this.

I plan to wrap each start in a catch for ActivityNotFoundException, and to finish the screen only after a successful start. A resolveActivity check looks simpler, but it depends on package visibility on newer Android versions, so catching the failure is more reliable. A short message telling the user that no mail app exists would help, but the test should not depend on it. In the test, I switch Robolectric to checkActivities(true) so an unresolvable intent fails the way it does on a device. Then I tap both buttons and assert that neither activity is finishing.